When the configuration JSON lacks the "analytics_configuration" or "adapters" key, NxConfiguration only logs the exception. isValid() then throws a NullPointerException instead of reporting the configuration as invalid. A missing key should make isValid() return false, and the adapter configurations should be empty rather than null.

Right now the constructor creates the errors list, then reads "analytics_configuration" and "adapters" inside a try block. Any JSONException is logged at SEVERE and otherwise dropped. If either key is missing, nothing goes into errors, and analyticsConfiguration or adapterConfigurations can stay null. The existing comment already says isValid() throws a NullPointerException when analyticsConfiguration is null. So a malformed config crashes the caller instead of being rejected.

I'll initialise adapterConfigurations to an empty HashMap before the try block, and have the catch add ex.getMessage() to errors next to the log call. That way isValid() should see the recorded error and return false. I still need to check whether isValid() looks at errors before it dereferences analyticsConfiguration. If it doesn't, the NPE is still there. I'll also confirm that parseAdapterConfigurations puts entries into the existing map rather than replacing it. Tests should build an NxConfiguration from JSON missing each key and check that isValid() returns false without throwing, and that adapterConfigurations is empty and not null.